In the tour planner, a freshly planned tour cannot be saved. After two taps on the map produce a routed tour with lettered way points, the Save button stays disabled, so the user has no way to keep the tour or open it for editing. Save should be enabled once a new tour is planned, and pressing it should open the saved tour's editor under a sensible default title.

In TourPlannerViewModel, both canSave() and tourId() read tourHolder?.itemId. For a brand-new tour, the holder's itemId is probably still null until the first save. That makes canSave() false for a tour that has never been saved, even when it is valid and loading is not busy. So the only route to a first save is closed. A new tour does already carry its own local id on the held value. I plan to give TourRepositoryLoader a small accessor that returns value?.id, and have both tourId() and canSave() use it. I prefer this to touching the loader's itemId, because other code may depend on itemId meaning "persisted". The other canSave conditions (not BUSY, not closeOnSave, valid tour) stay as they are.

The planner test should keep its existing checks and then go further. It should wait until button_save is enabled, the way a finger would need it, and then click it. After that it should wait for a TourEditFragment to become the current page. Finally it should assert that its edit_title starts with "Tour " and contains no unfilled '{' placeholder, so the default title is really formatted.